DIY pages, including the home tab's index page, have no view-model entry point that fetches a page's config by id. There is also no way to keep the result where the page-building code reads it. A screen can't ask for a DIY page and get its stored config plus a notification that it arrived. The home tab should show the index page's views in the configured order and keep working from the stored copy when a fetch fails.

PageConfigViewModel already has a generic loadPageConfig that takes firstLoad, an id, a PageListTypeEnum, a model class and a MutableLiveData to post into. The screens that build DIY pages read their config through LocalStorageTools.getDiyData(id), and nothing writes into that store after a fresh fetch. So the stored copy never matches what system/app/page/list returns. I'm adding a small overload, loadPageConfig(id, firstLoad), that calls the generic loader with PageListTypeEnum.DIY and BasePageDiyConfigData, then exposes the outcome on a dedicated pageConfigLiveData. The existing pageConfigData already means something else, so I'm leaving it alone.

The generic loader wants a LiveData to post into, so I hand it a throwaway one and observe it forever. When a BasePageDiyConfigData arrives, I store it through a new LocalStorageTools.saveDiyData(id, data). Whatever arrives, I forward it to pageConfigLiveData. On failure, null probably gets posted and nothing is written, so the earlier stored copy survives. saveDiyData has to use the same key rule as getDiyData: "diyPageConfig" for a null or empty id, otherwise "diyPageConfig_" plus the id. It also has to update both the in-memory cache and MMKV. firstLoad is only passed through. The observeForever on a local LiveData is never removed. That is acceptable for a one-shot request, but worth a second look.

A Robolectric test should open MainActivity against the stub backend and wait for the home-tab fragment to be built. It should then assert that the content views match the index page's config, in order, with notice, title and tag content filled in.